In HomeFragment, the intents that open NewsDetailActivity and TabNewsListActivity build their extra keys from string literals typed inline. If a key is mistyped or renamed, the receiving screen silently gets nothing. The keys should come from one shared definition owned by the receiving activity, so callers and receivers cannot drift apart.

In HomeFragment, the click handler starts NewsDetailActivity with two extras under the literal keys "EXTRA_NEWS_TAB" and "EXTRA_NEWS_ID". It starts TabNewsListActivity with the key "config_model_id", and config_model_id is 1 for the information-regulation tile and 3 for the service-publicity tile. Each key is a bare string repeated wherever an intent is built. A typo compiles fine and only shows up when the receiving screen fails to find the extra. The same habit runs through WeatherActivity, QuestionListFragment and GovernmentAffairServiceFragment, which also repeat bare numbers such as item types and event targets.

My fix is to have each receiving activity expose its keys as public constants, like NewsDetailActivity.EXTRA_NEWS_TAB, and to point every caller at them. The activity reads its own extras, so it is the natural owner of the keys. A shared constants file would move them away from where they are read. The constant values must equal the current strings exactly, or existing reads break. The getter side inside the activities still needs checking so that it uses the same constants. The bare numbers 1 and 3 stay as they are here. A test should start each target from HomeFragment and assert that the extras arrive under the expected keys with the same values.